Quick-moving a stack between the grid (indices below 9) and slots 9–44 misbehaves. Emptied source slots are not cleared reliably, and the "nothing moved" case is judged by entry kind rather than by quantity. Transfers should clear emptied slots and report whether anything actually moved.

Today the transfer method saves `tile` as whatever `targetLocation.getTarget()` returns, then runs the move. It clears the source slot only when `targetLocation.kind == 0`, and returns null when the kind matches the saved value. A move changes how many items sit in the entry, not what kind they are. So a slot drained to nothing probably keeps a non-zero kind and is never cleared; it gets `refresh()` instead. The "unchanged" test also fires even after items moved, so the caller thinks nothing happened. Because `tile` comes from the live entry and not a snapshot, the comparison is unreliable either way.

I'll take `tile` as `targetLocation.copy()` before `canUse` can mutate the entry. The empty check and the unchanged check will both use `count`. `ActionEntry` needs a `copy()` and a `count` field, so that class still needs a look. Tests should cover three cases: a full move clears the source slot, a partial move returns non-null, and a move with no room returns null.